Fawzrfb31Activity, like many other activities here, passes a hard-coded numeric layout ID to setContentView. Resource IDs can be reassigned whenever resources are regenerated, so the number may point at the wrong layout or none, and startup fails. The activity should refer to its layout by name.

Right now onCreate in Fawzrfb31Activity calls super.onCreate and then setContentView(2131493377). The comment above that call already admits the risk: the number is a literal, and once resources are regenerated it may no longer match a layout, so inflation fails when the activity starts. The fix is to reference the generated constant R.layout.activity_fawzrfb31 and import com.jaldelix.shuiyinxiangji.R. Then the build tracks the ID, and a missing layout becomes a compile error instead of a runtime crash. I keep super.onCreate ahead of setContentView, and I drop the warning comment because it no longer applies.

The same literal-ID pattern exists in many sibling activities, such as EmptyScreenActivity, TimeCheckActivity, Otoyre4Activity and DemoActivity. Each needs the same import and its own R.layout name. I still need to confirm that the layout file activity_fawzrfb31 exists under that exact name. A launch test should check that each activity inflates its intended layout.